When the main screen is recreated after the process is killed in the background, or after a configuration change, the tabs come back wrong. Previously shown tab fragments are restored by the system, and fresh copies get created on top of them, so pages overlap or are duplicated. Separately, the file download callback can leak the output stream and the response when writing fails. Both should be fixed.

Tab switching keeps a `fragments` array and adds a new fragment to `main_container` whenever a slot is null. After recreation the FragmentManager restores the old fragments, but the array starts empty. So `tabGroup.check(R.id.tab_home)` creates another home fragment on top of the restored one, and every other tab does the same when it is first selected. Because fragments are added with no tag, I have nothing to look them up by. My fix is to add each tab with a tag built from its index ("tab" + index). Then, when `savedInstanceState` is non-null, I run one transaction before the initial check that finds each tab by tag, puts it back in the array and hides it. The normal selection path can then just show the right one. I use `commitAllowingStateLoss` because this is only a hide. I prefer this to removing and re-creating the restored fragments, because it keeps their state. A test should rotate, or kill and restore, with a few tabs opened and check that each tag has exactly one fragment and only the selected one is visible.

In the download `onResponse`, an exception from `write` or `bytes()` currently skips both `out.close()` and `response.close()`. I'll nest try/finally blocks so the stream always closes and the response always closes, including on the unsuccessful path.